Composable lambdas and factory interfaces across the delivery app cast their composer argument to the project-local FillCallback type instead of Compose's own Composer. The two drift apart and the casts can fail at runtime. These signatures and casts should use the real Compose runtime composer type everywhere.

In AutoAcceptDetailLambda, invoke takes two untyped arguments. It casts the first to FillCallback and passes it as the last argument to AutoAcceptOptionKt.renderState, together with the stored state, color supplier, modifier, flags and index. It does this in both branches, the one that returns the result and the one that calls and then throws. The value arriving there is the composer that Compose hands to a Function2. So the cast names the wrong type. Probably renderState and its siblings are being retyped to take androidx.compose.runtime.Composer, and this call has to match. I am changing the cast to Composer in both branches, adding the Composer import, and leaving the rest of the logic alone, including the unused Integer cast and the trailing throw.

This is a shared signature, so it cannot change in one file alone. Every factory and provider interface that exposes a Function2 or Function3 taking FillCallback needs Composer in that slot, and every lambda class that casts its composer argument needs the same fix. BiometricIconLambda, StreetNameContent and ModifierContent are examples. Any stale app.delivery.FillCallback imports should go. A test should build this lambda, invoke it with a Composer, and check that renderState receives that same instance.